ShareIntentBuilder still checks the chooser intent for null through an unclear helper, T4.k.e, that gives no hint of its purpose. Related classes are being moved to the standard Kotlin runtime null-check calls. This file should match them so the share path reads plainly, with its behaviour unchanged.

Right now, after building the chooser with Intent.createChooser(share, null) and adding FLAG_GRANT_READ_URI_PERMISSION, ShareIntentBuilder passes the result to k.e with the label "addFlags(...)". Nothing about the name k.e says it is a null assertion on an expression value, and its only job here is to fail loudly if the platform hands back null. Other classes in the same batch, such as MediaSaver, AccessManager and SharedFileUriResolver, are switching to Intrinsics.checkNotNullExpressionValue for this same kind of check, so I'm making the matching change here.

I keep the "addFlags(...)" label exactly as it is so any failure message stays the same. I drop the T4.k import and add kotlin.jvm.internal.Intrinsics. I'm not touching the read-grant flags on either intent. No other use of k in this file is apparent, but I should compile to be sure the removed import isn't still needed. A test only needs to confirm the returned chooser still carries the read-URI grant flag.